XmlUtils leaves the UDDI config file and component jars open after reading them, and a missing or broken config is swallowed with a stack trace. We want files closed once read and broken files reported as errors, and we want tests that catch leaked handles.

Today the jar reader in XmlUtils never closes the JarFile. The plain-file reader only prints a stack trace on failure and leaves the FileInputStream open. That means a long-running server can hold handles on uddiConfig.xml and on every jar it scans. The fix there is a try/finally around each resource. What I am adding in this test helper is a way for a test to prove that no handle stays open.

The connection count here comes from a SQL query, but a JDBC count cannot see file handles. So I add openHandles(File), which lists /proc/self/fd, reads each symlink, and counts the ones that match the file's real path. I resolve the path with toRealPath because the fd links point at the canonical path, and a relative webInf path would otherwise never match. An fd can close while I am listing, which makes readSymbolicLink throw, so I count that entry as non-matching. The helper only works on Linux. The test should read the config and a built jar and then assert that the count is zero.